On the order confirmation screen, the price label always reads ¥0.00 instead of the goods total. For example, buying two items at ¥29.90 with ¥8 freight should show ¥59.80 as the price, while the payable sum correctly shows ¥67.80. Buyers need to see the real goods total.

In OrderCreateActivity, the loop over the per-store beans adds each bean's getFullCutAmount into fullCutAmount, its getTotalPayAmountOff into preTotalPayAmount, and its getPlatformVoucher into platformVoucherLn. Later mTxtOrderCreatePrice is set from totalPayAmount, but nothing in this method ever adds to totalPayAmount. That is why the label is stuck at zero. The sum shown in mTxtOrderCreateSum is computed separately through finalPayAmount and already comes out right.

The smallest fix is to add bean.getTotalPayAmountOff() into totalPayAmount inside the same loop, next to preTotalPayAmount. I could instead point the label at preTotalPayAmount, but that variable probably feeds other calculations, so giving totalPayAmount its own sum keeps the meaning of each variable clear. Once it is fixed, the stale comment about the label always showing zero should go. I still need to check that totalPayAmount starts at zero each time this method runs, so repeated refreshes don't pile up. The test should assert that mTxtOrderCreatePrice reads "¥59.80" for two items at 29.9 with freight 8, alongside the existing "¥67.80" sum check.